When the car control fragment is created through its no-argument constructor, for example when the system recreates it after a configuration change or process restore, its buttons silently do nothing. Clicks should keep working as long as the fragment is hosted by the main activity.

Right now CarControlFragment keeps the activity in mAutoPlusMainActivity, a WeakReference that is only set when the fragment is built with the activity argument. The click listener returns early if that reference is null or has been cleared. The system recreates fragments through the no-argument constructor, so after recreation the reference stays null and every click is dropped. The same happens if the weak reference is ever cleared while the fragment is still on screen.

Instead of returning at once, I'll fall back to getActivity() at click time. If it is an AutoPlusMainActivity, I'll store it in a new weak reference and go on. Otherwise I'll still return. That check also covers a null activity when the fragment is detached. I'm doing this lazily in the click handler rather than in onAttach, which keeps the change to one spot in the listener. I'll also update the field comment so it describes the new behaviour. A test should build the fragment through the no-argument constructor, host it in AutoPlusMainActivity, and check that a click reaches the activity. It should also check that a click does nothing under some other host.